The new-application wizard can break in two ways. When no project object was created, the code that opens the start page editor can fail on a null project. When rewriting an attribute in a template, a missing closing token makes the copy loop spin forever at end of input. Both should finish cleanly.

Two guards are needed. In the editor-opening block, the check only looks at whether `url` is non-null before calling `obnonorProject.getProject()`. If the project setup did not produce an `obnonorProject`, that call fails on null. Adding `obnonorProject != null` to the same condition skips opening an editor in that case. This matches how a missing start page is already treated, as the existing comment on toolkits says. It also avoids adding a separate early return.

In the attribute rewrite, after a token whose image matches `attributeName`, the loop pulls tokens until it sees kind 26. The comment already admits that the loop never stops if no kind 26 follows. At end of input the parser probably keeps returning an EOF token, so the loop spins. I'll add the existing `isValid(token)` check to the loop condition. I still need to confirm that `isValid` returns false for the EOF token.

A test should feed content whose matching attribute has no closing kind 26 token and assert that the rewrite returns. A second test should run the wizard finish path with a null project and check that no editor opens and nothing fails.